The chat view model should get the app's sync manager as its sixth dependency instead of the license manager. Once chat stops using it, the singleton component should no longer create or hold a license binding that nothing reads.

Right now the singleton component keeps a `licenseProvider` field. It builds that field in its initializer as a `DoubleCheck`-wrapped `SingletonProvider` with id 10, right after `syncProvider` with id 9. In `ViewModelDependencyProvider`, the case that builds `ChatViewModel` pulls a `LicenseManager` from `licenseProvider` and passes it last to the constructor. I am switching that argument to the `SyncManager` from `syncProvider`, which already exists as a scoped singleton. After that, chat no longer reads `licenseProvider`. The other `ViewModelDependencyProvider` cases I can see don't use it either, so the field and its initialization go. I'd rather delete the binding than leave an unused scoped provider sitting in the graph.

Id 10 is the last one in the initializer. Dropping it should not shift any other singleton id, so ids 0 through 9 stay as they are. The branch for id 10 inside `SingletonProvider` probably needs deleting too, and I still need to check for any other readers of `licenseProvider`. `ChatViewModel`'s constructor has to accept a `SyncManager` in that position. A test should check two things: the chat view model receives the same `SyncManager` instance that `syncProvider` returns, and the component still builds without id 10.